The SOAP message builder no longer compiles. It still imports the old envelope package's RequestEnvelope, and it reads the client id through a getter that is gone. It should build the add-or-update client request against the current request envelope and client id types, so the legacy client calls work again.

SoapMessageBuilder imports RequestEnvelope from the envelope package. Its buildAddOrUpdateClients chooses "AddNew" or "Update" based on whether the client's SubscriberClientId is null or its getClientId() is empty. The envelope interface now lives in the soap package, and it exposes getSiteId and getLocationId. SubscriberClientId is now a Kotlin data class with a single value property, so from Java the accessor is getValue(). Both references break. The fix is to point the import at soap.RequestEnvelope and read clientId.getValue(). I keep the same null-or-empty test, which preserves the AddNew/Update decision.

The new soap-side request base passes an anonymous RequestEnvelope into buildBody. The builder's other methods probably only use getSiteId and getLocationId, but that still needs a look. Any other callers that import the old envelope type, or call getClientId on SubscriberClientId, need the same update. A test should check three cases: a null id or an empty value yields AddNew, and a non-empty value yields Update.